On a team's statistics page, the standings block does not reliably show every team. When a team name is long enough to wrap onto a second line, as it does on a phone-width screen, the last standings row can end up below the visible bottom of its list. The TEAM, W, L and PCT headers also need to be readable against their background. Both standings rows, and every header, should be fully visible and legible on a normal phone, because users open this page to compare teams.

The standings on the team page are built from two tables inside the team_standings container, primary_table and data_table. Each table seems to hold a header followed by a ListView of rows, which is why I look up the list as the second child. My guess is that the list's height is fixed or worked out from a one-line row height. A name that wraps then makes its row taller than that, and the last row is pushed past the bottom edge. I still need to confirm this in the adapter and layout code. I also need to check how the header text colour is chosen, because readability is part of the same complaint.

A test only proves anything if text really wraps. So I run it with GraphicsMode NATIVE, which measures text the way a device draws it. Without that, long names would probably never wrap and the test would pass whatever the layout does. I set the qualifiers to w411dp-h1800dp. That gives a phone-like width, so wrapping happens, and a very tall window, so the screen itself never cuts the list off. Any cutting that remains is the list's own fault. I start TeamActivity with EXTRA_ID "1" through FanScreens.start, the same way the other tests in this class open screens.

Readability goes through ScreenColors.assertTextsReadable, the helper the player screen test now also uses, and I check the count it returns. I expect 12 texts: the four headers plus four cells for each of the two teams. A lower count would mean a row or a header is missing from the view.

For each of the two tables, the test asserts that the list has exactly two child rows and that the second row's bottom is at or above the list's height. The failure message gives both numbers, so an overflow shows up plainly. I check both tables because the fixed column and the data columns are separate lists. If only the one holding the team names grows, the rows could stop lining up, or one side could still cut off its last row.